When the screen is recreated while a web share sheet is open, for example on rotation, the sheet should come back and still work, such as copying its link. Today its only constructor takes an activity and a listener, so restoring it fails.

WebShareDialog declares its activity and listener as primary-constructor parameters. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none, so the restore fails. The share channels already arrive through the SHARE_MSG argument. Only mActivity and the listener depend on the constructor.

I'll add a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing callers don't change. mActivity becomes lateinit, and onCreate fills it from requireActivity() when the constructor didn't set it. I considered passing the listener through arguments, but a listener can't be parcelled, so a restored sheet simply has none. The other WebShareDialog and the ShareDialog classes get the same treatment, and ShareDialog also puts its data into the arguments. A test should open both sheets, recreate the screen, and check that each restored sheet still copies its own link.